The Android socket adapter that sets up ALPN on API 29+ sockets does not plug into OkHttp's platform socket-adapter contract. Its method names and protocol type differ from what OkHttp's platform code looks up, so the client probably never uses it. It also relies on a helper whose purpose is unclear for the step before parameters are read. The adapter should work with OkHttp directly. On Android 29+, matching sockets should get ALPN protocols and session tickets, so HTTP/2 negotiation and session resumption work as intended.

Right now the adapter matches sockets with `SSLSockets.isSupportedSocket` in `isSupported(socket)`. It reports ALPN through `isAlpnSupported()`, which is true only when `PlatformDetector.isAndroid()` is true and `SDK_INT >= 29`. `configureAlpn` first calls `l0_2.l(socket)`, then copies `sslParameters`, sets `applicationProtocols` from `PlatformDetector.protocolNames`, and assigns the copy back. The types and helpers come from `http.Protocol` and `PlatformDetector`, and `SocketAdapter` resolves locally. OkHttp's platform layer expects `matchesSocket`, `isSupported()` and `configureTlsExtensions` with `okhttp3.Protocol`, so as written the adapter is probably never consulted.

I'm going to implement `okhttp3.internal.platform.android.SocketAdapter` and rename the three methods to that contract. The version check stays the same but reads `Platform.isAndroid`, and protocol names come from `Platform.alpnProtocolNames`. I'll keep the existing copy-modify-assign of `sslParameters`. The parameters are a copy, and writing them back is what makes the change take effect. What `l0_2.l` does is unclear from its name. The comment only places it before the parameter read. An explicit `SSLSockets.setUseSessionTickets(socket, true)` states the intent plainly and uses the same API 29 class the adapter already depends on, so I'll call that instead. The `@SuppressLint("NewApi")` annotations stay valid only because callers are gated on `isSupported()`, so the class doc has to name that method now.

Anything else that calls `isAlpnSupported` or `configureAlpn`, or uses the local `SocketAdapter` or `PlatformDetector`, still needs a look. A test should pin down a few things. `isSupported()` is false below API 29 or off Android. `matchesSocket` follows `SSLSockets.isSupportedSocket`. After `configureTlsExtensions`, the socket's `applicationProtocols` equal the ALPN names in order, and session tickets are enabled.